The playlist manager service misbehaves in three ways. When loading fails, the "playlist not loaded" broadcast can still report LOADING instead of ERROR_LOADING, so listeners cannot tell what went wrong. When expansion is cancelled, the service keeps running past the cancellation and error broadcast. After a successful expansion, the audio service is given the unexpanded playlist, so playback works from the wrong track list. The broadcast status should reflect the real failure, cancellation should stop processing, and the audio service should get the expanded playlist.

In loadPlaylist, when `this.loader.hasFailed()` or `this.loader.isCancelled()` is true, the method returns null without touching the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with `this.status.name()`, so a failed load can go out still reading LOADING. Its comment even says the status may still be LOADING when the file is locked. I'll set ERROR_LOADING only when `hasFailed()` is true and leave the cancelled case alone, since cancellation probably sets its own status elsewhere; that needs a check. With that in place, the comment listing what the broadcast can carry drops the LOADING case.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, then falls through to the code after the if/else. I'll return right there, because the error is already broadcast and nothing after it should run. I still need to look at what the later code does, so I'm sure returning skips nothing needed, such as cleanup.

On success the code calls `AudioService.onPlaylistExpanded(playlist)` with the original object, even though the comment says this happens before currentPlaylist is swapped for expandedPlaylist. The audio service wants the expanded track list, so it should get expandedPlaylist, and I'll reword the comment to match. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED, and onPlaylistExpanded receives the expanded instance.